The dialog fragment base class is harder to read than it needs to be. Each host-notification helper (action, cancel, affirm, close, and the two hint helpers) copies the fragment itself into a local variable misleadingly named as if it were the activity. Each helper then casts to a fully qualified activity type even though the short name is already used in the type check. The secure-window check in onResume also reads a mode flag through an alias that suggests a different type. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now every notify helper in BaseBindingDialogFragment opens with `val activityRef = this`. That reference is the fragment, not an activity. The helper then checks `activityRef.activity is BaseActivity` and casts to `app.adapter.BaseActivity` by its full path. The short name `BaseActivity` already resolves in the `is` check, so the qualified form in the cast only adds noise. The name `activityRef` is actively misleading, because a reader assumes it holds the host activity when it is really `this`. showHint and showHintResource follow the same shape and also call `activityRef.requireActivity()`.

The fix is to drop the local entirely and use the fragment's own `activity` property and `requireActivity()` directly. The cast can use the short `BaseActivity` name. I thought about capturing `activity` once into a local and smart-casting it, which would avoid reading the property twice. For a pure readability cleanup, though, the plain `is`/`as` pair on `activity` is closest to the existing behaviour, and it keeps each helper a two-line guard. The behaviour stays the same: when the host is not a BaseActivity, nothing happens. When it is, the same callback runs, and the hint helpers still pass the activity's `supportFragmentManager`.

Separately, the import `app.util.ModeFlag as Preferences` makes `Preferences.enabled` in onResume look like a settings lookup. I am importing ModeFlag under its real name and referencing `ModeFlag.enabled` there, so the FLAG_SECURE add/clear logic reads as what it is. The logic itself stays unchanged. I should search this file for any other use of the `Preferences` alias, because any leftover reference would stop compiling once the alias is gone.

There is little to test beyond compilation. Still, a quick check is worthwhile: the dialog calls onAction, onCancel, onAffirm and onClose on a BaseActivity host and does nothing on any other host. The secure flag should still follow ModeFlag.enabled on resume.